When the system recreates the important-account web screen, for example on rotation or after the process was ended, the page should come back. Today the screen does not show the page again, and users lose it. The live monitor web screen needs the same behaviour.

Today ImportantAccountH5Fragment and LiveMonitorH5Fragment take webUrl as a constructor argument that has no default value. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. These classes have none, so restoring them probably fails or the page never loads again. The fix I'm choosing is to give webUrl a default of ApiConfig.getNewWebUrl("importantAccountV2") for the important-account fragment and "liveMonitorV2" for the live monitor fragment. A Kotlin default parameter on the primary constructor should produce the no-argument constructor the framework needs. Moving the URL into arguments would touch more code. The callers that pass a URL keep working either way.

The test builds ImportantAccountH5Activity and calls recreate. It then finds the fragment in fl_web_container and idles the main looper for a short time. Finally it checks that the WebView's lastLoadedUrl ends with "/importantAccountV2". This pins down both points: the restored fragment exists, and it loads the right page. A matching test covers the live monitor screen, signing in first with the live monitor flags enabled.